BookMarkItem keeps the bookmark's marked text in a private field called `context`, while its getter, setter and constructor all speak of "content". The mismatch confuses readers. The field should carry the same name as its accessors, with no change in behaviour.

Right now getContent and setContent read and write a private field named `context`. The constructor takes a parameter named `content` and copies it into that field. setContent even names its own parameter `context`. The Javadoc has to explain that content lives in a field called context, which shows the name is misleading. I'll rename the field to `content` and fix every use of it inside the class: the getter, the setter and its parameter, and the assignment in the constructor. I'll also rewrite the Javadoc so it says what the field holds, the marked text shown in lists, instead of explaining the naming quirk.

The field is private, so no other class should be able to reach it by name. The public getter and setter keep their signatures, so callers are unaffected. The one thing I still need to check is whether anything reflective depends on the field name, such as serialization or a database mapper that uses field names. A test only needs to pin down that a value passed to the constructor, or to setContent, comes back from getContent.